The level scene's drifting light-rays overlay is held in a field named spinnerSprite, though it is built from the light-rays texture region and sits on the light-rays layer. The name misleads anyone reading the scene, its update handler or the tests. The field should be named for what it shows, with no change in behaviour.

In LevelScene, the field spinnerSprite is created from the activity's lightRaysRegion, given a SpinUpdateHandler, added to the scene and put on Constants.lightRaysLayer. The handler does not spin it. It moves its x along 30 times the sine of spinAngle and its y along -10 plus 10 times that sine, so "spinner" describes neither the sprite nor what it does. I am renaming the field to lightRaysSprite so that it matches its texture and its layer constant. I am not renaming the handler or spinAngle. That would reach further for little gain.

The field is package-private, not private, because SpinUpdateHandler and JobsTest reach it directly. Both need the new name or they will not compile. Anything else in the package that touches it still needs a search. I also fix a similar naming issue in MainMenuScene.openUrl, where the URL parameter is called code. The behaviour stays the same, so the existing JobsTest check, that the sprite's x changes after a play, should pass once it uses the new field name.